In the ripple view, the boolean field that is passed to every drawGlow call is named `flattened`, and its Javadoc says only "The flattened." Nobody reading onDraw can tell what the flag controls, or which way true and false go. Rename it so the name and its comment say plainly that it chooses whether the glow is drawn with the four-stop gradient. Drawing behaviour must not change.

The field is a private boolean on RippleView. onDraw hands it to dr.drawGlow in three places: while an effect fades out with linearly falling alpha, while a new color effect fades in at dr.alpha, and in the steady case at 255. The flag only reaches drawGlow, where it decides whether the four-stop gradient is drawn. But "flattened" suggests the opposite polarity, a flat fill. So the name misleads anyone who sets or reads it. I rename it `useGradient` and give it a Javadoc that says what it selects, instead of only flipping the comment, so the name at each call site is clear without looking anything up.

This is a pure rename, so the value passed at each call and the fade and invalidate logic stay as they are. I still need to look at what sets the field elsewhere in the class, such as a setter or the constructor, and rename those uses too. I also need to confirm that drawGlow's parameter really means "use gradient" when true. If it meant flattened, the new name would invert the documented meaning. That same check tells me whether drawGlow's own parameter name should change. Since the field is private, nothing outside the class can refer to it. A test would only confirm that rendering with the flag on and off matches what it was before.